Tests that simulate an app being installed, updated or removed each repeat the same three steps by hand: change the package manager, send the package broadcast, then idle. The copies drift and are hard to read. Each of these events should be one readable call, so every test simulates it the same way.

In this search test, simulating an updated calculator means calling StartLauncher.installApp, sending ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, and then calling StartLauncher.idle. The same pattern, without the replacing extra, shows up across the launcher, drawer, widget and desktop-widget tests for installs, and with deletePackage plus ACTION_PACKAGE_REMOVED for uninstalls. I am folding these into StartLauncher helpers: updateApp for the replacing case, installNewApp for fresh installs and uninstallApp for removals. Each one ends by idling, so a package's model work still finishes inside the test that caused it and does not spill into the next one.

The update case has to stay separate from a fresh install, because EXTRA_REPLACING is what tells the launcher the app is being updated rather than newly added. That distinction probably explains why the comment here says an updated app keeps its place in name order. The test then only needs to show that the calculator still appears where it did.

One LauncherTest case removes messaging with removePackage rather than deletePackage. I am probably leaving that one as it is rather than forcing it into uninstallApp, which I still need to check.